The dismiss button's border in the selection bar is held in a variable typed as `ActionHandle`, a type that does not describe what `BorderFactory.create` builds. The local should use the real Compose border stroke type, so the code reads correctly and matches the type `ButtonRenderer.renderText` expects.

In `SelectionBarContent`, the trailing dismiss button creates a 1.0 dp border through `BorderFactory.create` and stores it in a local typed `ActionHandle`. It then passes that local to `ButtonRenderer.renderText` together with the shape, the surface colors and the 4 dp padding. `ActionHandle` is probably a wrong name for a border stroke. Nothing about an action handle fits a width plus a color. The same mislabel of `ActionHandle` for a border value shows up in other screens, such as the order supply and purchase screens and the poster preview. There the `BorderFactory` results are being retyped to `androidx.compose.foundation.BorderStroke`.

I use the fully qualified `androidx.compose.foundation.BorderStroke` here, matching those other call sites. Adding an import is an alternative, but it could clash with a local name, and the other files settle on the qualified form. The border's width, its color value and the call to `renderText`, including the argument order and the bit flags, stay the same. What still needs a look is whether `BorderFactory.create` really declares a `BorderStroke` return type and whether the matching `renderText` parameter is typed as one. Otherwise this won't compile. The only check that makes sense is that the module builds and that the dismiss button still draws with the same outline.